In the report fragment's PDF header drawing, the decoded logo bitmaps are held in a variable named `d`, which says nothing about what it holds and makes the logo-scaling code hard to follow. Please give it a descriptive name so the header code reads clearly. Drawing behaviour must not change.

The header code draws a line across the page and then decodes two drawables. One is opitdev_logo_color, scaled by .5 and drawn at 20,20. The other is opitblast_logo_color, scaled by .07 and drawn near the right edge. The same local `d` is reused for both decoded bitmaps, and `scaled` is reused for both scaled results. The comment above explains that the two scale factors differ on purpose. But `d` gives a reader no hint that it is the source logo, and it sits oddly beside the well-named `scaled` and `resources`.

I will rename `d` to `logo` and keep the reuse pattern for both logos. Splitting it into two separate variables would be more churn for a purely cosmetic change. The scale factors, draw positions and the comment all stay exactly as they are. The rename is local to this method, so nothing elsewhere should need touching, though a quick build would confirm no other `d` in the method clashes. There is no behaviour to test; the rendered report should look identical to before.